Screens that use the pull-to-refresh layout call it through single-letter methods such as e(), d() and b(true), so nobody can tell at a glance whether a call starts a refresh, ends one, or finishes a load-more. These calls should read clearly, with no change in behaviour.

In ApplyJobListFragment, refreshLayout.e() runs in two places. One is when the fragment becomes visible after its views exist and before data has loaded. The other is 150 ms after a post. In onFinish, d() runs and then, if j() is true, b(true). From how these are used, e() starts an automatic refresh, d() ends the refresh, and b(boolean) ends a load-more and says whether more pages remain. Other screens probably also use a(true) to stop pulling when the finger moves sideways. I will rename these to autoRefresh, refreshComplete, loadMoreComplete and disableWhenHorizontalMove. Renaming them on the layout is better than adding comments at each call site, because comments can drift from the code and the bare letters would stay. j() and m() keep their names for now because their meaning is still unclear.

The layout class probably has to provide the new names, and I still need to check that. Every caller has to switch at the same moment or the build breaks, and that includes ChatGcallNewFirActivity, RelationListFragment and the event activities. The change is only a rename, so a test should pin down that nothing behaves differently. When the fragment becomes visible after loading and before data arrives, it starts exactly one refresh. The delayed call still fires. onFinish always ends the refresh, and it completes load-more with true only when j() is true.